Callers that talk to the server through RequestEncoder use several different names for the same job: encodeRequest, buildRequest and encodeParams for building a request, and decodeResponse for reading the reply. The inconsistency makes call sites harder to read and maintain. Every screen and service should build requests and decode replies through one uniform pair of calls, with no change in behaviour.

In this activity, both the asynchronous first load and the synchronous paging task build the request with RequestEncoder.encodeRequest(searchPromotions, map). When the reply is non-empty they pass it through decodeResponse before ApiHelper.fromJson. Other files do the same request work under buildRequest or encodeParams. I'm settling on encode and decode as the single pair, so this file's two encodeRequest calls and two decodeResponse calls are renamed. The map contents, the service constant, the non-empty check before decoding, and the null-reply handling all stay as they are. Keeping the old names as aliases beside the new ones would just keep the confusion alive, so every caller moves over.

This is a rename only, so I'm not touching the empty-content behaviour. An empty reply still goes to fromJson undecoded, and a null result is treated as a network error. The RequestEncoder class itself and every other caller have to move in the same change, or the build breaks. I still need to search the project for any remaining encodeRequest, buildRequest, encodeParams or decodeResponse references. A test should check that encode gives the same output the old request builders did for the same service and map, and that decode round-trips a reply.